The large-folders screen no longer lines up with the shared file-list base class and the helper classes it relies on. Its sort, title, search and analysis hooks use older names, so it fails to build and its overrides would not take effect. It should work with the current APIs again and behave as before: biggest folders first, no search, and analysis running only while the screen is shown.

Right now LargeFoldersFragment overrides createSortOrder and showsSearch. It builds its sort with Strings.of("RecursiveDown"), takes its title from getFileSource().getDisplayName, finds its controller through Analysis.forStorage, and calls start() and stop() on that controller. The sibling fragments, LargeFilesFragment and AppCachesFragment, are being moved onto a common naming scheme: createSorter, supportsSearch, Strings.toSortOrder, getLabel, Analysis.getStorageRoot, startAnalyzing and stopAnalyzing. The FileListFragment base probably exposes those names now, so the old ones here either do not resolve or override nothing. The @Override annotations should turn any mismatch into a compile error, which protects us from a hook that silently stops applying.

I rename only; I change no behaviour. The sort key stays "RecursiveDown", supportsSearch still returns false, and the controller is still started in onAttach and stopped in onDestroyView. AppCachesFragment stops its analysis in onDetach instead. I leave that difference alone, because the comment here ties the controller's lifetime to onDestroyView. Any other callers of the old Analysis or Strings names still need a look. A test should check three things: the folder list comes out in recursive-size-descending order, search stays hidden, and start/stop analysis calls stay paired across attach and destroy-view.